The meditation class ranking page's header is not covered by our UI tests. It should show the "冥想班排行" title with a completion count ending in "人已完成" next to it. That count must be visible, fit on one line, and sit beside the title instead of wrapping or dropping below it. We want a regression check for this layout so it cannot break unnoticed.

The ranking test in AgreedMeditationTest already checks that each rank row places the number, avatar and name side by side, using the `beside` helper. It does not check the header above the list. That header is built by TitleHorizontalItemView, and I want to assert on it the same way. I will get the header with `Steps.find(page, TitleHorizontalItemView.class)` and treat it as a ViewGroup. I will take the count from child index 2 and compare it with child 0, the title. Those indices are my reading of how that item view lays out its children, so I need to confirm the order before relying on it. A view ID would be sturdier, but the item view probably builds its children in code without IDs, so index access is what is available.

The assertion should require four things: the count `isShown()`, its text ends with "人已完成" (the number in front varies), `getLineCount() == 1`, and it is `beside` the title. The single-line check is what catches the wrap. The text check alone would pass even if the count broke onto a second line. The test needs new imports for ViewGroup, TextView and TitleHorizontalItemView.